The lego data loader keeps its own private copy of the HTTP form-post logic: it URL-encodes the form fields, opens the connection, writes the body and reads back the reply. This largely repeats what the message manager already does when it sends an HTTP message. That leaves two places to keep in step whenever encoding or connection handling changes. Lego loads should go through the same posting and form-encoding code the message manager uses, with the same observable behaviour.

Today `MessageManager`'s send path builds a form body inline. It copies the `HttpMessage` params into a `LinkedHashMap`, adds the common params when `task.isNeedAddCommenParam()` is true, and URL-encodes each pair in UTF-8, joined by '&'. It then opens an `HttpURLConnection` to `task.getUrl()` and posts the body with the chosen content type. `LegoDataLoader.post` does the same encoding and posting by hand and returns the reply decoded as a UTF-8 string. My plan is to split two public static helpers out of the manager's existing code. One turns a param map into the form body. The other posts a body to a URL on the calling thread and returns the reply bytes, or throws when the status is not 200. The sender then calls both, and the loader drops its private `post` along with the now-unused stream, URL, encoder and `Map` imports.

I keep the helpers byte-level rather than returning a String, because the protobuf path needs raw bytes. Lego decodes the reply as UTF-8 itself before handing it to `JSONObject`. One behavioural shift needs a look. The old loader code never checked the status code itself, though `getInputStream` already threw on 4xx and 5xx replies, so only another non-200 reply, such as a 204 or a redirect, now throws instead of being parsed. That exception lands in the loader's existing catch, which probably reports it as an error. A test should pin down that the form encoding keeps insertion order and escapes keys and values. It should also check that the posted content type and body match what the loader used to send.